NearbyUploader still depends on the Mynt-internal location helpers for the GeoPoint type and WGS-84 conversion. It also treats its device store as a throwaway queue: a device is deleted once its upload succeeds, so the uploader cannot tell which devices it has already reported. The uploader should use the shared map library's coordinate handling. It should also keep a lasting record of each device, noting when the device is seen and when it has been uploaded, rather than removing it after upload.

Today onLocationRequest converts each fix from the built-in provider with CoordinateConverter.convert and writes the result back into the Location. The existing comment says fixes handed straight to handleLocation are not converted. In the store logic, an unknown serial is inserted with insertDevice. A known one that is stale or far from the new location is overwritten with updateDevice. On upload completion every uploaded device is deleted with removeDevice. Deleting on success means the next sighting of that device counts as new and always triggers an upload, and no upload history survives.

I am moving the conversion to the map library's GeoPoint and CoordinateTransform.wgs84ToGcj02. That names the direction of the transform outright, where the old converter's name left it implicit. I need to confirm the new GeoPoint still exposes latitude and longitude fields, because the code reads p.latitude directly. On the store side, the store API changes elsewhere. New devices go through insert. Re-sightings go through markFound, which should refresh the record's position and time and probably clear any uploaded state so the device is queued again. Completion calls markUploaded instead of deleting. The query that builds the upload batch has to pick only unuploaded records, or the same devices would be sent repeatedly. I still need to check that against the store implementation.

Tests should cover these cases. A converted fix matches the old converter's output for a known coordinate. A first sighting inserts and uploads. A fresh, nearby repeat sighting does not upload. A stale or distant repeat calls markFound. After a successful upload the records remain in the store, marked uploaded, and are excluded from the next batch.